The F24 EP validation code, along with its neighbours in the factory, structure and list classes, still produces a steady stream of compiler and IDE warnings. The causes are redundant casts on elements taken from collections that are already generic, strings built with `new String(...)`, a cast on a value that is already a long, and local variables that are computed and never read. This noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup. Validation results, error reporting and progress percentages must stay exactly as they are.

In the validator, the collections are already typed. `errors` and `vErrors` are `Vector<StrErroreF24>`, and `lstFields` yields `StrField`. Even so, each `elementAt` call is still cast to the element type. In `refreshPercentuale`, `Math.round` on a double already returns a long, so the `(long)` cast does nothing. Both `isRigaVCOK` and its VD counterpart build a two-digit `numRiga` from `nR` by prefixing "00" and taking the last two characters. Nothing in those methods uses it afterwards, so it is dead work, and the compiler flags it as an unused local.

I remove the casts rather than change the declared types. The types are already correct, so taking out the cast is the smallest edit that changes nothing. I delete the `numRiga` computation outright instead of suppressing the warning, because it has no side effects. `"00" + nR` and `substring` cannot throw for an int. Deleting it cannot change which exceptions escape. The comment about a null tipo riga throwing `NullPointerException` stays accurate, because that still happens on `riga.getTipoRiga()` followed by `equals`.

The same kind of cleanup applies in other places. The `new String(...)` initialisers in the factory, `FileF24EP` and `RigaF24EPVD` become literals. In the factory's percentage calculation, the outer `(float)` cast over an expression that is already float goes away. The remaining redundant casts go in `F24EPStruttura`, in the list classes (`ListaAnni`, `ListaUffici`, `ListaCausali*`, `ListaCoobbligatoEP`) and in `DatiPagamentoEP`. Casts on `getItemHide()` must stay, because that method probably returns Object. Before I drop the casts in `F24EPStruttura`, I should check that the hashtables there are declared with `StrField` values.

The one place that needs care with numbers is the percentage arithmetic. Keeping `(double)` on both operands in `refreshPercentuale`, and `(float) totRecords` in the factory, preserves floating-point division. A test should pin that down. In the factory, 3 of 8 records should still give 38. In the validator, the percentage should still be `_oldPerc` plus 80 times the fraction, rounded. Beyond that, existing validation tests on VC and VD rows should produce the same error lists, with the same pagamento, modello and riga progress numbers stamped on each error.